The click listener that opens a fragment no longer compiles: the fragment manager it gets from an activity or fragment target is not the wrapper type the rest of the handler works with. It should build cleanly and keep using the right manager for each target.

Today the handler in FragmentClickListener takes adapter.target and assigns its manager straight to a ChildFragmentManager local. For a BaseActivity target that is getSupportFragmentManager(). For a Fragment target it is getChildFragmentManager(). Those calls probably return the raw framework manager, not the project's ChildFragmentManager wrapper. So the assignment does not type-check now that the surrounding editor classes are being reworked. For example, VideoEditorActivity gains a ChildFragmentManager field, and TrimEditorFragment now builds its FragmentTransactionBuilder from the result of activity.getChildFragmentManager().

The smallest correct fix is to wrap the chosen manager in new ChildFragmentManager(...). I keep the same ternary that picks the activity or fragment source. I would rather not change the return types of BaseActivity or Fragment, since that would spread to every caller. I still need to check that ChildFragmentManager has a constructor taking that manager type. A test should check both targets. An activity target must give a wrapper over the support manager. A fragment target must give a wrapper over its child manager, with fromFragment set to match.